The chart rendering helpers take a layout object whose name describes where things go. What they actually read from it is the chart, its axes, its categories and its series. Grid-line, data-label, data-table and axis drawing all depend on that type. It also carries accessors with a trailing "2" in the name, such as getCategories2 and getSecondaryCategories2, which make the code hard to read. The type should be renamed to say it is the chart's axis and category model, with plain accessor names. Rendering output must not change.

The grid-line entry point and its three private helpers take a ChartLayout. These are renderGridLines, renderValueGridLines, renderBarGridLines and renderRadarGridLines. They use it only to read the chart and its type, and to hand it on. renderGridLines returns early when ChartTypeUtils.hasNoGridLines is true for the chart's type. The radar helper returns at once unless the axis index is 4. None of that logic needs to change. The only problem is that the parameter type is named after layout when it really holds the axis and category state of a chart. The "2" suffix on the category accessors adds to the confusion.

I am renaming the type to ChartAxisModel and fixing every signature that names it, not adding a new abstraction beside it. A wrapper or interface would leave two names for the same object. In this file only the parameter types change. I am keeping the parameter name chartLayout so the method bodies stay the same. Renaming the variable can come later and would make this change larger. Elsewhere, getCategories2 and getSecondaryCategories2 become getCategories and getSecondaryCategories. The static getMaxCategoryCount is now called on the new type name. AxisRenderer.getChartContext returns the new type. ChartElementsDrawer, ChartDataLabelRenderer and DataTableRenderer need matching updates. Anything else that builds or passes the old type, including ChartLayouter.computeCenterPoint, still needs a look.

Before renaming the category accessors, I need to check that the type does not already have a method called getCategories. If it does, that method must be merged with or clearly separated from the old getCategories2 so callers do not silently pick up different behaviour. Since this is a pure rename, existing chart rendering tests should pass unchanged. Those tests should cover bar, value-axis, radar and no-grid-line chart types, data labels with primary and secondary categories, and a data table with multi-level categories.